The login screen shows its toasts with a bare 0 as the duration argument. This affects the validation error, the wrong-password message and the "never logged in, cannot study offline" message. The literal hides what the duration means and makes the code harder to read and review. The toast calls should say plainly that they are short toasts, with no change to what the user sees.

In LoginActivity's login click handler, every Toast.makeText call passes 0 for its duration. That covers the errorCode from validateInput(), the second validateInput() result in the offline branch, the "您的密码错误！" message and the offline-never-logged-in message. As far as I know, Android's short-toast constant has the value 0, so behaviour is already correct. The problem is only readability: a reader can't tell whether 0 means short, a flag or a mistake. I'll replace each literal with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because that would change what users see, and the aim is clarity. Behaviour should stay the same. I'm also not touching the duplicated validateInput() call in the offline branch, since it doesn't belong to this cleanup.

The same bare-literal habit shows up elsewhere. The site-list callback's failure toasts also pass 0, and the proxy visibility listener uses 8 and 0 for setVisibility. Those should become Toast.LENGTH_SHORT, View.GONE and View.VISIBLE in the same pass. Other files probably have more of these, so a project-wide search is worth doing. There's little to test beyond checking that it compiles and that each error path still shows a short toast with the same text.